When the send-coupon records screen loads its coupon type list, the request leaves out the paging window, so the server may return only a default page of types or reject the call. Every coupon type for the current park and business should come back so the type filter is complete.

Right now the type-list request builds `map` with `parkID` and `businessID` from `BusinessConfig`, then puts `offset` "0" and `rows` set to `Integer.MAX_VALUE` into `params` instead. Only `map` goes to `mSendCouponRecordsPresenter.getTypeList` for the `/app/businessInfo/getbusinessinfolist` endpoint, so the paging values never reach the server. The comment already admits this. It is a wrong-collection mistake, probably a copy from the records request, which does use `params`.

The fix is to put both entries into `map` and reword the comment to say why the window is so wide. I will not pass `params` to the type call. It probably also carries the records query fields, and those would leak into the type request. Taking the paging values out of `params` also changes the records request, so I need to check whether that request builds its own `offset` and `rows` and whether it depends on what is left in `params`. A test should capture the map given to `getTypeList` and assert it holds parkID, businessID, offset "0" and rows equal to `Integer.MAX_VALUE` as a string. It should also check that `params` no longer picks up these values.